Dialogs built through the shared alert dialog builder can offer only a positive button, so there is no way to give the user a cancel or decline choice. They also appear in the plain platform window style rather than the app's material look. I want a negative button option on the builder, and an opt-in way to give the dialogs it builds a rounded, inset panel in the theme's background colour.

Today AlertDialogBuilder stores the positive button's text and listener in params, with a text-id overload that resolves the string through getContext().getText. There is nothing matching for a negative button. I'll add both overloads in the same shape, writing negativeButtonText and negativeButtonListener into params. The build step that turns params into a dialog still needs a look to confirm those fields are passed on to the dialog. If they aren't, it needs that wiring too.

For the look, I'd rather not hardcode a colour. applyDefaults resolves android.R.attr.colorBackground from the context's theme. It uses the value only when the type falls within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, because the attribute can resolve to a reference or drawable. Otherwise it falls back to opaque white. The panel is a GradientDrawable with a 28dp corner radius, wrapped in an InsetDrawable with a 24dp inset on every side, and both sizes are scaled by display density. It is kept in a field and applied after the key listener, only when it is non-null and the dialog has a window. Callers that never ask for it keep the window background they have today. Since each build reads the state at that moment, calling applyDefaults first and building afterwards is what matters. Tests should check three things: a negative button appears with its listener, the fallback colour is used when the attribute is not a colour, and the window background changes only after applyDefaults has been called.